When a giving record has no next direct debit date, the "what happens" text in the direct debit section of the giving information screen is built with a null value for that date. It should leave the date out cleanly, while the highlighting still treats the date as absent.

Today nextDirectDebitDate is nullable: it becomes null when the data source has no next direct debit date, and the comment says it is passed as-is into the strings and the instructions field. Passing a Kotlin null to getString as a format argument lets Android's formatter render it as the literal word "null". So the description for giving_info_donate_with_direct_debit_what_happens_text can show "null" to the user in the spot where the date belongs.

The simplest fix is to hand getString nextDirectDebitDate.orEmpty(). I still pass the nullable value to partOfDescriptionToHightlight, because null there probably means "nothing to highlight". An empty string might be treated as a real match and cause odd behaviour, so I don't want to default the whole variable to "". That split is what the updated comment records. A test should check that with no date the description contains neither "null" nor a stray highlight, and that with a date both still show up.